The kid gallery detail screen misbehaves in a few cases. When loading a page fails, an error toast appears, but the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. After an empty result, a later successful refresh can leave the "no content" view covering the list. The list state should always match what was actually loaded.

In the success branch that fills the adapter with `itemList`, the code re-enables pull load and refresh, but nothing hides an empty view that an earlier empty page 1 may have shown. `showRightsButton` already handles that: the existing comment says it hides the empty view again. So I call it right after `adapter.setItems`, and the list comes back once items arrive. That it restores the list's visibility is probably true, but I still need to check. In the failure branch, only the toast runs. The XListView never gets `stopRefresh` or `stopLoadMore`, and `pageIndex` keeps the increment made for the failed request. I stop the matching indicator: refresh for page 1, load-more for any later page. For later pages I also decrement `pageIndex` so the next load-more asks for the same page again.

In `showRightButton`, the empty text is set only on the first inflate. I move the lookup and `setText` outside the null check so the message is applied every time the view is shown. Tests should cover three things: a failed later page keeps `pageIndex` unchanged and stops load-more, a failed page 1 stops refresh, and a non-empty refresh after an empty one shows the list.